Across the Compose UI code, `modifier2.testId` is imported under the alias `withTestTag`. Readers see one name while the declaration has another, which makes grepping and navigation confusing. Call sites should use the function's real name directly, and test tags must stay the same.

In DebugMenuView and many other composables, the import renames `modifier2.testId` to `withTestTag`. Every modifier chain then calls `.withTestTag("...")`, for example with "DebugScreen" and "DebugScreenButton". The alias adds nothing: it only renames the function. A search for `testId` usages misses these call sites, and `withTestTag` looks like an unrelated helper. I will drop the `as withTestTag` alias and call `.testId(...)` directly. Redefining `testId` as `withTestTag` would spread a second name through the module, so I won't do that.

This is a mechanical rename and has to happen in every file that uses the alias. That includes the named-argument call in LorroDorComposables (`tag = ...`), which still works because the parameter is unchanged. It also includes interpolated tags such as "CardSelectApsItem$index". I'll grep for any leftover `withTestTag` so nothing fails to compile. No tag strings change, so the existing UI tests that look up these tags should keep passing, and they are the check.